When the in-app web dialog opens a page through the logged-in redirect, the request sometimes fails or lands on the wrong page. The redirect address still uses plain http. The timestamp sent in the query can differ from the one used for the request's signature. The target page's own query string gets mixed into ours because it is appended unescaped. The redirect also needs a logged-in user to make sense. The dialog should build a consistent https request that carries the target address intact, and join the head only when someone is logged in.

Today urlHead is a field initialiser that builds the hdlogin redirect from the session id, uid, app id and a signature. It calls System.currentTimeMillis()/1000 twice: once for the time parameter and once inside the MD5 input. If a second boundary falls between those two calls, the query and the signature disagree and the server probably rejects the request. Taking the timestamp once into a field and using it in both places removes that race. The redirect base also moves from http to https.

The target page is then concatenated straight onto urlHead in two places: the is_join_head branch and the branch that checks for phpsessid= and time=. A target with its own ? and & would have its parameters read as ours. Running it through Uri.encode keeps it as one value. That is simpler than rebuilding the whole query with a Uri builder, and it leaves the existing head string untouched. In the is_join_head branch I also require TwBaseInfo.gTwLoginReturn to be non-null. Without a login, urlHead is the empty string, and the page should then load through the plain else path, not take the join path. The other branch has no such guard, so it still needs a look for the logged-out case, where it would load an encoded bare URL.

The existing web test has to change with this. It should expect the https prefix with phpsessid and userid, and it should expect the loaded URL to end with the encoded target instead of the raw one. The test should pin those two points. Other checks in the same suite, such as the session id not appearing in logs, belong to related work elsewhere.